Several settings methods have names that contradict what they do. SettingPremadeControlTheme.toJsonString returns a JSONObject, not a string. Pref's setter for the button content counters flag doesn't match its getter shouldShowButtonContentCounters. Rename these so the names say what they do, and update every caller and comment to match.

Right now getCurrentPremadeControlsThemesData in the old settings stage builds a JSONArray by putting theme.toJsonString() for each theme. The doc comment says each theme is stored "as the string from toJsonString". Neither is true: the method returns a JSONObject. The same method is probably renamed to toJson in SettingPremadeControlTheme, so this call site, its comment and the one in SettingsSectionVisuals have to follow. Likewise, saveSettings calls Pref.get().setShowContentCounters while the getter is shouldShowButtonContentCounters. I'm switching that call to setShowButtonContentCounters, and it's worth checking SettingsSectionGeneral's save lambda too.

Behaviour must not change. The array still holds JSONObjects in list order, and the setter still writes the "showButtonCounters" key. So stored preferences stay readable, and no migration or compatibility alias is needed. I'm renaming outright rather than keeping a deprecated wrapper, because these are internal callers. A test should round-trip a theme through toJson and fromJson. It should also set the counters flag and read it back through shouldShowButtonContentCounters.